PersonCarouselViewHolder still uses the old holder API: a lifecycle scope, getImageLoadService, RxUtils.empty and rootView. The shared paging and lifecycle code it sits on is moving to a new API. The holder needs to use the new API so it builds, and its image loading and clicks must keep working the same way.

Right now the holder tracks the profile image load through lifecycle.getScope().track(...) on HatchApplication.getImageLoadService(). It uses RxUtils.empty() as the no-op callback and sets the click on rootView. The other holders are being moved to a presenter-based registry, the global image loader, itemView and RxUtils.noopAction1(). This one has to follow, or it will stop compiling once the old members are gone. I keep the loading logic as it is. The image load is still wrapped in imageSubscription, a serial subscription, so binding the holder to another person still cancels the earlier load. I pass it through presenter.getRegistry().subscribeActionReturning(...), which probably ties its lifetime to the presenter the way the scope did.

The click rule stays the same. If clickListener is null, no listener is set, and a listener from an earlier bind stays in place. The callback now gets itemView in place of rootView. That should be the same view, but I still need to check it. A test should cover three things: rebinding drops the earlier image request, a null listener leaves the old handler alone, and a click passes the current item and the holder's view.